Across the adapters, activities and fragments, every findViewById call result is still cast explicitly to its view type. Now that findViewById is generic, these casts are redundant: they clutter the code and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In the ShopsRecyclerView ViewHolder constructor, each field gets an explicit cast: title, MCSCode, ACCCode and ACTCode are cast to TextView, and imageView is cast to ImageView. VIEW, the visitState lookup just below, is already assigned with no cast. Since findViewById infers its return type from the assignment target, the casts add nothing. I'll drop them so all the assignments look like VIEW's. The field types stay the same, so the compiler still infers each lookup's type from the declared field type. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. The click listener setup stays as it is.

The same cleanup goes through the other adapters, MainActivity, SpinnerAdapter and the fragments, so the codebase stays consistent. Where the result is passed on rather than assigned, the cast has to stay. The LinearLayout cast on tabLayout.getChildAt(0) stays too, since it isn't a findViewById call. Before removing any cast I'll confirm the compile SDK really provides the generic signature. No new tests are needed. The existing UI flows should just keep binding the same views.